Paging in the work search screen breaks when a later page fails. When page 2 or beyond cannot load, for example with no network, the rows already shown disappear behind the "no results" text, and the failed request also wipes the stored page total. A new search can leave the previous adapter's loader running. Closing or rotating the screen mid-search leaves the spinner showing, and the late answer still tries to update a screen that is gone. The wanted behaviour: a failed later page keeps what is shown and is asked for again on the next scroll, and a destroyed screen ignores late results.

Right now `_runCMD_WORK_LIST` writes the return of `reqGET_WORKS_SEARCH` straight into `mPageTotal` before it checks for failure. The comment says a failure leaves `mPageCurr` unchanged so the page is asked for again, and that part is true. But `mPageTotal` has already been overwritten with zero or less. Whatever gates the next scroll load probably compares `mPageCurr` against `mPageTotal`, so one failed page can stop paging for good. The fix is to read the result into a local and assign `mPageTotal` only in the success branch, next to `mPageCurr++`. The comment comes in the Comment screen's `reqGET_REVIEW_VOLUME` path has the same flaw, and I'll fix it the same way.

The failure handler for `REQ_WORK_LIST` always hides `mListViewWork` and shows `mTextWorkEmpty`. That is right for a first search with no hits. It is wrong when page 1 is on screen and page 2 fails. I need a test for "nothing is bound yet". `mWorkListAdapter` works for this, because a new search sets it to null and the first success binds one. So I'll switch to the empty view only when the adapter is null. Hiding the keyboard still happens either way. The comment screen has no adapter field I want to rely on, so there `mPageCurr == 0` serves the same purpose.

When a new search key comes in, the code drops `mWorkListAdapter` without stopping its loader, so the old loader keeps working for a list that is no longer bound. I'll call `stopWorkLoader()` on the old adapter before nulling it, the same way `onDestroy` already does.

For destruction mid-search I'd rather not try to cancel the worker thread, since the service call blocks and probably has no cancel hook. It is simpler to let it finish unseen. I'll set a `mDestroyed` flag in `onDestroy`, dismiss `mProgress` there if it exists, and have `handleMessage` return early when the flag is set. Because `mHandler` runs on the main thread, the same thread as `onDestroy`, the flag needs no synchronisation. The early return also means a late `REQ_SUCCESS` never binds an adapter or starts a loader after `onDestroy` has already done its cleanup. One edge case: the worker still writes `mPageTotal` and `mPageCurr` after destruction. That is harmless because nothing reads them afterwards.

The tests should pin down three things. First, after page 1 loads, a page-2 request that fails as a dropped connection keeps the list visible, keeps the empty text gone, and keeps the same rows. Then the next scroll asks for page 2 again and appends its rows, so the request log shows page 1 followed by page 2 twice. Second, the same behaviour holds for the comment list across its 15-row boundary. Third, destroying the activity while a held search is pending closes the spinner, and when the answer is released the list still has no adapter. Tests that hold requests at the cache layer need teardown that stops the request log.